When the location confirm dialog recenters the map on the user's current location, either from the "my location" style button or when a location fix arrives, the displayed address is not refreshed. It keeps showing the previous address. The address should update right away to match the new center.

In the click handler, recentering sets the zoom level (18 for UI type "B", otherwise 16) and calls tMapView.setCenterPoint with myLocation. The location-update path does the same. Neither path asks for a new address. The address lookup is driven by requestAddressTask on handler, and AddressTask writes the result into dataStore. A programmatic setCenterPoint probably does not trigger whatever drag or scroll callback normally schedules that lookup, so the address goes stale. The cancel path's comment says okListener receives dataStore as last written by AddressTask, so a stale value can also leak into the result.

The fix is to post requestAddressTask to handler right after each setCenterPoint call. That reuses the existing task rather than duplicating geocoding inline. handler may be null, probably before setup or after teardown, so I guard the post. Repeated taps could queue several requests. That is probably harmless, but I should check whether the task debounces. A test should recenter and assert that the address and dataStore reflect the new coordinates.